The mosaic brush screen has no way to take back a stroke or put it back after taking it back, so one slip means starting over. Undo and redo should work stroke by stroke. Once the user is done picking a brush size, the size preview circle should go away. The helper import also needs pointing at the utils package.

MosaicView records each finger stroke as a BrushDrawingView.Stroke in strokes, and MosaicDialogFragment replays mosaic.strokes to build the result bitmap. Nothing public lets the dialog remove or restore a stroke, and the size-preview cursor that setBrushBitmapSize turns on through showCursor stays drawn until something else redraws. I'm adding undo(), which pops undoStack, removes that exact Stroke object from strokes and pushes it onto redoStack. redo() does the reverse, pushing the stroke back onto strokes and undoStack. Moving the whole stroke object, rather than rebuilding paths, keeps its path and paint together, which is what the fragment's replay draws from.

Each method first sets showCursor to false and always calls invalidate(), even when its stack is empty. That way a tap on an empty history does nothing harmful and still clears the preview. A separate refresh() only hides the cursor and redraws, for when the size seekbar is released. I still need to check that a fresh stroke clears redoStack, because otherwise redo could put back a stroke on top of newer work. A test should check that undo then redo brings the same stroke back to the end of strokes. It should also check that undo and redo on empty stacks don't throw, and that all three calls leave showCursor false. The AppUtils import moves to utils.AppUtils to match the other files.